In the SKU sheet, choosing a value in every spec group can land on a combination that no sku actually has, for example a colour that doesn't come in the chosen size. The sheet then tries to use a sku that doesn't exist and can crash. That combination should be treated the same as an incomplete choice. Separately, the listener's add-to-cart and buy-now callbacks should be named like its existing onSkuChanged callback, i.e. onAddCart and onBuyNow.

When the spec adapter reports a selection, the handler checks whether every group has a value. If so, it calls findSkuIndex(selectedValues) and then immediately uses skus.get(k) for selectedSku and updatePriceAndStock. The spec groups are built from the union of all skus' properties_name_json, so each value is offered on its own. A full selection can therefore match no sku. I take it findSkuIndex then returns -1, and skus.get(-1) fails. The clean fix is to fold the two conditions into one index: k is findSkuIndex when all groups are chosen and -1 otherwise, and the sku branch runs only when k >= 0. The miss case then falls into the existing "not chosen" path instead of a separate one. I still need to check what that else branch does, presumably resetting selectedSku and the price/stock display, so a stale sku isn't left behind for the buy and cart buttons.

The rename of addToCart/buyNow to onAddCart/onBuyNow in CartAddListener breaks every implementer, so the hosting activity or fragment has to be updated too. The call sites in the two button handlers change along with it. A test should pick a full combination that no sku has and check three things: nothing throws, selectedSku is not set for it, and the buttons still show the "select at least one" toast rather than calling the listener. It should also check that a valid full combination still sets the matching sku.